The card fragments that list baby-name ideas, and the hotel phone card fragment, use local variable names that do not match what they hold. In the name fragments, the meaning of a name sits in a variable called `price` and the Boy/Girl label sits in one called `qty`. Other fragments use `sAngka`/`sData`/`sSign` or `str_no`/`str_des`/`str_ket`, and the loop builds each model in a variable called `simple`. Anyone reading or changing the like/unlike handlers has to work out what each value really is. The names should describe their contents, and behaviour should not change.

In this fragment, the data-loading loop creates a `WonderModel` for each index while `x<26 && x<Wonders3.length`. It sets the three card names, sets the fav flag from `isSaved(Wonders[x])`, sets turned to 0, and adds the model to `listitems`. The model variable is called `simple`, which says nothing. In the like handler, the three TextView texts are read into `name`, `price` and `qty`. If all three are non-empty they go to `insertIntoDB`, and otherwise a "Tidak Ada Data" toast appears. The unlike handler reads the same three texts and calls `deleteARow(name)` under the same non-empty check. A comment currently has to explain that `price` carries the meaning and `qty` carries the Boy/Girl label. That comment is a sign the names are wrong. The words look copied from a shop/cart example.

The fix is a pure rename. The model variable becomes `item`, and `price`/`qty` become `arti` and `gender`. I pick Indonesian `arti` because the app's user-facing strings are Indonesian. `gender` matches the Boy/Girl label. Once the names say this, the comment explaining the mapping can lose that sentence. It keeps the note about argument order for `insertIntoDB`. I don't rename the TextViews or the `WonderModel` setters. Their names are generic, but they are shared with the adapter and layout, which makes that a wider change than this is meant to be. The argument order to `insertIntoDB` must stay name, meaning, label, because the column order there is what counts. The loop bounds, the non-empty checks, the per-click `DatabaseHelpher` creation and the toasts all stay exactly as they are.

The same pattern repeats across sibling fragments, so they need the same treatment to be consistent. The I variant has the same loop body, bounded at 17 instead, and identical handlers. The D variant uses `sAngka`/`sData`/`sSign`, which become `name`/`arti`/`gender`. The hotel phone fragment's `str_no`/`str_des`/`str_ket` become `nomor`/`nama`/`alamat`, since its comments already describe number, name and address. Deletion there stays keyed on the number. Other name-idea fragments probably share the code and need a look too.

No logic changes, so the main check is that everything compiles and no stale identifier is left in scope. A quick manual test should confirm that liking a card still stores the name, meaning and label in the same columns as before. Unliking should still remove the row by name, or by number in the hotel fragment. Reopening the list should still show saved cards as liked.